LevelNodeEnumeration, which lists only the nodes a fixed number of levels below a node, is a full copy of the stack-based depth-first walk that DefaultTreeNodeEnumeration already does. The two copies can drift apart, and a fix in one can be missed in the other. The goal is one pre-order walk that both enumerations share. LevelNodeEnumeration must keep its public constructor and keep returning the same nodes in the same order.

DefaultTreeNodeEnumeration walks the tree in pre-order. It keeps a stack of frames of the form {node, next child index, child count}. Each time it takes a child, it records the stack size as that child's level, pushes the child, and returns it. LevelNodeEnumeration uses the same frames and the same fetch loop with one difference: when the stack size equals depth + 1, it returns the child without pushing it, and it never returns nodes above that level. It also treats a target level of 0 as meaning the start node alone.

I could keep both loops. I could also rebuild LevelNodeEnumeration as a filter over the default enumeration, but that would still walk every subtree below the target level. Instead I will give DefaultTreeNodeEnumeration a protected constructor that takes maxLevel and onlyMaxLevel. The public constructor passes Integer.MAX_VALUE and false, so the existing walk is unchanged. Inside fetch, a child is pushed only if its level is below maxLevel. It is returned unless onlyMaxLevel is set and its level differs from maxLevel. A frame is popped only once its children are exhausted, so the pop has to move into an else branch. A maxLevel of 0 yields just the start node. A negative maxLevel, which comes from depth < -1, yields nothing, and a null start also yields nothing. Both match the old level class.

LevelNodeEnumeration then reduces to a call to super with depth + 1 and true. Tests should cover depth -1, 0 and 1 on an uneven tree and check order and leaves. They should also confirm that the plain enumeration still reports the same nodes and the same nodeLevel values.